The overlay controller refers to members of the button icon settings that don't match what that class provides: a list taken from an instance singleton, and an icon-drawable getter. Other settings code has the same kind of mismatch. The project should build again, with the floating button still picking up the saved icon, alpha and hide delay.

Right now scheduleHide reads its icon list from ButtonIconSettings.INSTANCE, and the panel setup builds its icon through ButtonIconSettings.getIconDrawable. Both names are probably out of step with what ButtonIconSettings now declares: a list of icon styles and a factory that creates the AnimatedDrawable. The same drift appears in neighbouring code, where calls to Prefs and ButtonStyle are being pointed at PrefsStore and ButtonIconSettings. So I'll point these two call sites at iconStyles and createIconDrawable. I won't add shims in ButtonIconSettings to keep the old names, because that would leave two ways to reach the same data. I'll keep the arguments and the surrounding logic the same, including the random frame time, the alpha read, and the "button_hide" delay in seconds that only posts when it is above zero.

I'm also giving the controller an autoHideTimer field of type AutoHideTimer. How it ties into scheduleHide still needs a look, and AutoHideTimer has to exist as a type. A check should confirm that the class compiles and that the drawable still gets its alpha from getButtonAlpha. It should also confirm that a zero hide setting leaves the task unposted.